Callers of UserPreferences use a mixed set of accessors: setUserRole/getUserRole, setUserId with a separate getUserId2 for reading, and in Java a raw delegate setValue call for the walkthrough flag. We want each stored preference read and written in one consistent way, so the guest-login, member-login and analytics paths stop drifting apart.

In the guest login callback, the role is set to AuthState.Guest.code through setUserRole, and after the token is committed to the shared SecurePreferences the uuid goes through setUserId. The reads happen elsewhere. getAuthState compares against getUserRole, while getToken and the analytics bundles read the id through getUserId2, so writing the id and reading it use different names. I'm moving UserPreferences to PreferenceHolder-backed properties. Callers then assign userRole and userId directly, and Java calls setDidShowWalkThrough. This is better than adding more wrapper getters and setters. The holder has to be given a context, so PreferenceHolder.setContext(this) goes into the application's onCreate before anything touches preferences.

The order in this callback stays the same. The role is set first, then the token is saved, then the user id and crashlytics id are set, and only after that is success reported. A test should pin that a guest login leaves userRole equal to Guest.code, so getAuthState resolves and its !! doesn't throw. It should also check that userId reads back the same uuid that getToken and the analytics code now see. Values stored under the old accessors probably need a check to confirm they keep the same keys.